A nonce fetched from the Nakamap API should be usable for exactly one write request of any kind, not just one score post. Today it is unclear whether an already-spent nonce is refused when it is replayed on an app-data post. Reuse of a spent nonce must be rejected for every posting call.

The current test, aNonceIsGoodForOneScore, fetches a nonce with NakamapApi.getNonce and spends it on a score post for ranking "r1". It then checks that replaying the same nonce fails with a 400 error whose detail message is {"error":["invalid nonce"]}. Only the score path is covered. If app-data posts keep their own record of spent nonces, or keep none, then a nonce spent on a score could be replayed through NakamapApi.postAppData. The server-side nonce handling probably needs a look to make sure spent nonces are tracked across both endpoints.

I'll rename the test to aNonceIsGoodForOnePost and extend it. First, a fresh nonce posts data {"level":12}, to show that a valid nonce is accepted on that endpoint. I pass a copy of the map so I can reuse it. Then I swap in the nonce already spent on the score, post again, and expect fail() to be unreachable and a 400 error code. I assert only the code here, not the message text, because the wording for this endpoint may differ.